Many fixed-date holiday methods in HolidayCalendar build a GregorianCalendar, store it in a local variable, and return that variable on the next line. Several of these locals carry misleading names. homecomingDay stores its date in "australiaDay", austrianStateHoliday uses "labourDay", and the saint's-day methods all use "catholicAnniversary". tynwaldDay uses "weekdayTest" even though no weekday test happens. This noise makes the class harder to read and invites copy-paste confusion. Please tidy these methods so each one returns its date directly, with no change to the dates returned.

Right now the fixed-date holiday methods all follow the same two-step shape. One builds a GregorianCalendar for _year at a given month and day at midnight, assigns it to a local Calendar, and returns that local immediately. examples are christmasEve, epiphany, newYearsDay, stRupertDay, germanUnityDay, armisticeDay and liberationDay. easterSunday does the same at the end of its arithmetic, after computing c and d from the Gauss-style formula. The locals do nothing: they are never changed, checked or reused before the return.

What bothers me is less the extra line than what the names say. In homecomingDay the value is called australiaDay. In austrianStateHoliday it is called labourDay. Five different saint's-day methods each name theirs catholicAnniversary. tynwaldDay calls its value weekdayTest, while its doc comment states plainly that there is no weekend shift. Anyone reading these would reasonably suspect a copy-paste bug or a missing shift step. These are the kinds of names that cause real mistakes later, when someone copies a method as a template.

I could rename each local to match its method, but that keeps a throwaway variable whose only job is to be returned. Returning the constructor expression directly removes the misleading names and the redundant step together. It also leaves every fixed-date method a one-line body, which fits how simple these dates are. I am leaving the methods that do real work alone, such as kingsDay, easterMonday, whitMonday, bussBettag and the others that adjust for weekdays or offsets from Easter. Their locals are mutated or inspected, so they earn their place.

Behaviour must stay the same. Each call still builds a fresh GregorianCalendar with identical year, month, day and zeroed hour, minute and second. Callers still get a new mutable instance every time, just as before, so any caller that adds days to the returned calendar is unaffected. In easterSunday the month correction c-1 and the day d stay exactly as computed. The comment explaining the zero-based month offset stays right above the return. The Kärnten comment on plebisciteDay and the inline comments on the Belgian community days are kept too.

Nothing outside this class needs to change. Public method names and return types stay the same, and no local variable could be seen from outside. I should still search the class for any spot that relied on a removed local, which is unlikely given how each one was returned at once. I also expect the compiler to catch that.

For tests, existing coverage that asserts specific dates should keep passing unchanged, and that is the main guard. If coverage is thin, I would pin down a few representative methods for a fixed year, checking YEAR, MONTH and DAY_OF_MONTH and that the hour is zero. Good picks are tynwaldDay on July 5, homecomingDay on December 15, austrianStateHoliday on May 1 and stJosephDay on March 19. I would add easterSunday for a couple of known years, plus a check that two calls return distinct instances, so the fresh-object behaviour is locked in.